In the allocation graph element converter, the local variable that holds the unwrapped Hibernate asset is called `tempAsset`. The name suggests a throwaway copy rather than the real implementation of the asset. I want it renamed so that readers understand why the FunctionalUnit check and the name lookup use it. Behaviour must not change.

The code builds an HTML template for a graph element. It unwraps `asset` through `unproxy` because a Hibernate proxy of the base class fails `instanceof` for a subclass. It then checks whether the result is a `FunctionalUnit`. If so, it initializes the lazy property certificate collection and asks `AssetDescriptionManager` for a name. Finally it takes `getAssetName()` as the description when that value is non-null. All of this reads from a local called `tempAsset`, which hides the one fact the comment above it explains: this is the unproxied object.

I'll rename it to `unproxiedAsset` and update every use in this block: the `instanceof` test, the cast to `FunctionalUnit`, and the two `getAssetName()` calls. I won't fold the unproxy call into the conditions or reuse `asset`, because the existing comment depends on a distinct, named unwrapped value. The variable is local and no other file changes, so nothing else needs updating. Because this is a pure rename, existing behaviour tests are enough. Still, a check that a proxied `FunctionalUnit` still yields the certificate-based name would pin down the reason the variable exists.